The common extension that writes the logged-in user reads like a plain setter, but callers use it to store the user locally or to clear it on logout. Its name should make that persistence obvious at every call site, so nobody mistakes it for in-memory state.

In MainActivity, one logout branch resets the location to "全国" with id "100000", calls setUser(null), and then switches the login type with 101. Across the app the same helper from com.library.common.ext stores a fresh UserInfoBean after login, registration, password reset, phone change or token refresh, and it clears the user on 403 or expiry. Comments there say "persist first" and "写回本地登录信息", so it probably writes to storage rather than just holding a field. Next to the getUser reader and the many set* location helpers, the name hides that side effect.

I am renaming it to saveUser and not keeping a deprecated alias. Both names would invite mixed use, and the import line plus the calls in each file are a small, mechanical edit. The definition in the ext file still needs a look so that I rename it there too. Passing null must keep clearing the stored user. Callers such as ChangePhoneCompose pass a nullable user, so that case matters. A test should pin a round-trip: a user saved through saveUser comes back from getUser, and saveUser(null) makes getUser return null. The build itself will catch any caller still on setUser.